The followed-users list screen (YYSAttentionListActivity) and several sibling list screens are hard to read and maintain. Their pull-to-refresh listener, its two callbacks and the ImmersionBar setup chain all use opaque, meaningless identifiers. The hook that turns on the immersive status bar has a different name in each activity. Everything should use clear names that say what each call does, and the hook should be consistent across screens, so the code is easy to follow. Behaviour must stay exactly as it is.

Today this activity makes the status and navigation bars white, with dark status-bar text and fitsSystemWindows on, through a chain of unreadable method calls on ImmersionBar. It overrides isFullScreen to return true. It registers an anonymous subclass of an unreadable app.widget listener type with two callbacks. One calls loadFollows(follows.size()) and the other calls loadFollows(0), and only the inline comment hints at which is which. I am renaming to the descriptive API: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init for the bar, and RefreshListenerAdapter with onLoadMore and onRefresh for the listener. I prefer this to wrapping the unclear names in local helpers, because the other activities use the same names. Renaming them all together keeps every call site consistent.

The delicate part is the callback mapping. Load-more has to keep appending from follows.size(), and refresh has to keep reloading from offset 0. If I swap them, pull-to-refresh would request from follows.size() instead of reloading from offset 0. Some sibling screens add keyboardEnable(true) to the bar chain. This one does not, and I keep it without. The immersive hook becomes needImmersiveBar here and in the siblings, which replaces isImmersiveEnabled and isTranslucentStatusBar. YYSBaseActivity's declaration probably needs the same rename, and I still need to check it so the @Override annotations compile. A test should check that refresh requests offset 0, load-more requests the current list size, and the bar styling is unchanged.